Several app tests save a card and then open a page that shows it. Each waits for something different: the save callback, a log line about bitmap timing, or a local broadcast. Only the broadcast wait ensures the card image is fully drawn, so some tests can find the image file half written and fail at random. All these tests should wait the same reliable way.

Right now the cards test case registers a receiver on LocalBroadcastManager for "EVENT_CARD_IMAGE_UPDATED", calls ModelHelper.saveNewCard, and waits until the receiver fires. The first-use hints test and the share-by-email test only wait for the saveNewCard callback, which probably fires before the image is drawn. The share-by-QR test waits for a ShadowLog entry starting with "asyncBuildCardBitmap task time". That ties it to log text and may run before the file is finished. The broadcast is the right signal, so I want one way of waiting, not three.

I'll move the broadcast wait into a protected static helper on AppTestCase, so every subclass can use it. Since it is static and has no activity, it registers the receiver on Application.getInstance(), not on the activity. Then the cards test case and the other three tests call it. Their now unused imports go away: ModelHelper, ShadowLog, and the broadcast classes in the cards test case. The receiver is never unregistered. That matches what the cards test case does today. The existing tests should keep passing and should no longer race with image drawing.